When a Bluetooth headset connects while a cloud short-video clip is playing, the sound does not go to the headset. The speaker switches off, but SCO audio gets stopped instead of started, so the user hears nothing through the headset. Disconnecting the headset has the opposite mix-up. Connecting a headset should route clip sound to it, and disconnecting it should bring sound back to the speaker. We also want a test that locks this behaviour in.

In the activity's broadcast receiver, the branch for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED checks the adapter's HEADSET profile state. On STATE_DISCONNECTED it calls setSpeakerOn(true), then setBluetoothScoOn(true) and startBluetoothSco(). On STATE_CONNECTED it calls setSpeakerOn(false), then setBluetoothScoOn(false) and stopBluetoothSco(). The speaker calls are right, but the SCO calls are swapped between the two branches. The comment above them repeats the mistake, since it says connecting "stops SCO". I am not going to add a new routing helper. The fix is to swap the SCO calls so that disconnect turns SCO off and stops it, connect turns it on and starts it, and to correct the comment to match. The branch conditions stay as they are, and any other profile state still does nothing.

In CloudShortVideoTest I'm adding a test that opens a clip with openClip. It then waits until a receiver for ACTION_CONNECTION_STATE_CHANGED is registered on the app, because registration may happen asynchronously. Next it sets the shadow adapter's HEADSET profile to STATE_CONNECTED, sends the broadcast with EXTRA_STATE connected, and idles the main looper. Finally it asserts that AudioManager.isBluetoothScoOn() is true. The receiver reads the adapter state rather than the extra, so setting the shadow adapter state is what actually drives the branch. A matching test for the disconnect case would be a reasonable follow-up.